The settings screen and the other activities look up their views with explicit casts such as (EditText) or (Button) on every findViewById call. Android Studio flags each one as a redundant cast, and the onCreate methods are noisy with warnings. I want the view lookups in the settings activity Ayar, and likewise in MainActivity and ScanActivity, written without these needless casts. Behaviour must not change: every field should still bind to the same view ID and show the same saved preference value. The point is to clear the lint warnings and make the setup code easier to read.

Right now Ayar.onCreate binds button2, tanimsil and a row of EditText fields (txttc, txtmebbissifre, eokulkadi, eokulsifre, posta1, posta2, sifre1, sifre2, veri1, veri2, veri3). Each findViewById result is cast by hand to Button or EditText. Each text field then gets filled from the "dc" SharedPreferences via getString with an empty-string default. The casts are leftovers from when findViewById returned plain View. With a compile SDK where it is generic, the target type is inferred from the assignment, so every cast is redundant and the IDE warns on each one.

The fix is to drop the casts and keep everything else as it is. The same IDs, the same preference keys and the same setText calls all stay, so the only visible effect is fewer warnings. I could instead move to view binding or a binding library, which the repeated read-key, find-view, set-text pattern almost invites. That would mean build config changes, generated classes and a larger review, for something that is meant to be a cleanup. I could also fold the repeated pattern into a helper, but that changes how the code is laid out, not just the warnings, so I'm leaving it alone here.

The edge case to think about is type inference. Inference only works because the fields are declared with concrete types. If a field were declared as View, or if a call result were passed directly as an argument, removing the cast could change the inferred type or break compilation. Here every call is a plain assignment to a typed field, so it's fine. The same applies in MainActivity, where Spinner and TextView fields are involved, and in ScanActivity, where cameraView is a SurfaceView. In MainActivity I keep the (WifiManager) cast on getSystemService. That call is not generic, so the cast is still needed.

There's no logic to test as such. What matters is that the project still compiles, which confirms each field's declared type matches what inference now supplies. A quick check should also confirm that the settings screen still opens and fills each field from its saved value. A wrong inferred type would only show up as a ClassCastException at runtime if a layout ID pointed at a different widget, and that risk is the same as before.